The settings emitter's default kind (any kind other than 0, 1 or 2; the sync pipeline uses 3) is treated as reading auto-pulse settings from the notification source. The value that step actually needs is the device's automatic sleep settings. So the sleep sync writes the wrong settings to the tracker. The emitter should provide the auto-sleep settings for the device type instead.

For kinds 0 and 2 the emitter reads movement reminder settings, and for kind 1 it reads gender. Every other kind takes the repository's device and its deviceType, then asks owner.notificationSource to convert the type into an AutoPulseSettings. The caller in MultiStepMapper uses kind 3 and treats the result as the auto-sleep settings. It passes them through SetItemMapper's auto-sleep case into step 18. So the type of the value and where it comes from are both wrong. I will switch the default branch to AutoSleepSettings and get it from owner.commandWriter.convert(type). I will also fix the import and the class doc, because the SetItemMapper case expects the sleep settings.

The null handling stays the same. If the device or the type is missing, settings stays null. That falls through to the existing "Uninitialised state" failure for device-keyed kinds. That path probably still feeds the errorAsFalse fallback in MultiStepMapper.

I still need to check that commandWriter.convert really returns AutoSleepSettings for every DeviceType. A test should cover two cases. With a device and a type, kind 3 should emit the auto-sleep value. With no device, it should fail with "Uninitialised state".